The Robolectric tests that need real video clips each build them their own way. Each one spawns ffmpeg through a hand-written ProcessBuilder call with its own flags, and each registers the shadowed MediaPlayer and MediaMetadataRetriever facts by hand. The My Works test is one of them. It also sets up MainActivity on its own, including clearing the first-open state, instead of starting it the way the other server-backed tests do. I want these tests to share one way of making clips, describing them to the shadows and starting the main screen. That keeps them consistent and makes a failed ffmpeg run say what went wrong.

Right now the My Works test makes its clip with a ProcessBuilder running ffmpeg with "-v error -y" and a lavfi testsrc input. It inherits the test's IO and asserts only that the exit code is 0. For playback it calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 1000 ms. MakeMovieTest and MovieMakingActivityTest repeat the same pattern with small differences: a private run helper in one, an inline process in another, and direct ShadowMediaMetadataRetriever.addMetadata calls. This is copy-paste drift. Any fix to how ffmpeg is called has to be made several times over, and a failure here gives a bare "expected 0" with ffmpeg's complaint lost somewhere in the console.

I am pulling this into a shared com.sytelio.Media class of static helpers. run redirects stderr into the output and uses it as the assertion message. ffmpeg prepends the common "-v error -y" flags. plays wraps the MediaPlayer registration, and facts covers the metadata retriever. Static imports keep the call sites short. I could have put the helpers on ServerTest, but some are plain process utilities, and a separate final class keeps them usable from tests that do not extend it. In this file, addWork becomes a single ffmpeg call with the same lavfi and libx264 arguments. The Play step becomes plays(beach.getVideoPath(), 1000), and the ShadowMediaPlayer and DataSource imports go. Because output is now captured instead of inherited, ffmpeg's stderr shows up in the failure message rather than on the console.

The activity launch changes too. Instead of Robolectric.buildActivity(MainActivity.class).setup(), I use startMain(), which other tests already use. I am dropping the explicit app.changeFirstOpenState(false) from setUp, on the assumption that startMain takes care of the first-open state. I still need to look at startMain to confirm it does, or the left-menu click at position 6 could land on a first-run screen instead.

The test's assertions stay as they are. It still checks that the VideoView's URI is the clip path, that the missing "Lost" file is handled, and that the play button returns after the 1-second clip. What the test must keep pinning down is that a really encoded clip still works with the same shadowed playback length. Every file that uses the old patterns has to move over together, including the clip helpers in MakeMovieTest and MovieMakingActivityTest, and any leftover imports must be cleaned up so nothing compiles against the removed local helpers.